The payment progress dialog no longer lines up with the payment module it depends on. Its view binding class, the name of the view model's state stream, the fields on the finished and failed states, and the entry point that starts a payment have all changed. As a result the dialog does not compile. I want it working against the current module again, with no change in what users see or what gets reported. That means the same analytics on success, the same navigation to the completion screen with the result, and the same close button on failure.

Today the dialog inflates its layout by hand. It looks up close, message, progress and title with ViewBindings.findChildViewById and builds a PaymentProgressBinding from them, passing a trailing 3 that I can't explain. It collects viewModel.progressState inside repeatOnLifecycle(CREATED) on the view lifecycle. For Finished it reads everything from state.history, both to build the AnalyticsEvent.PaymentSuccess and for the "result" bundle. For Failed it wires the close button to state.actionId. Outside the collector it calls viewModel.stamp with the request fields, including paymentRequest.cardId as is.

The cause is that the payment module has moved on. Its generated binding for this layout is now DialogFragmentPaymentProgressBinding in jp.co.syvarel.payment.databinding. The manual dialog moves to DialogFragmentManualBinding in the same package as well, so I follow that. The view model now exposes the payment as an internal suspend extension, pay, and Finished now carries a PaymentHistory under the name result, with fields such as brandName, shopName and totalAmount. So this fragment has to point at state, state.result and state.actionOrDestinationId, and call pay.

Because pay is a suspend function, it needs a scope. I could launch it in viewLifecycleOwner.lifecycleScope, but the manual dialog launches its banner load with viewModel.viewModelScope.launch. Using the view model's scope keeps the payment call alive if the view goes away mid-request, and its result still comes back through the state stream. I take the same approach here and keep the call where it is, after the collector is launched. The lifecycle comment still holds for the collector. The call still sits in onViewCreated, though, so a recreated view still starts another pay. That deserves a separate look rather than being treated as settled.

Apart from the scope, three details need care. First, pay wants the raw card id, and paymentRequest.cardId can be null. I pass cardId?.rawValue so a missing card stays null instead of throwing. Second, the new binding's constructor takes only the root and the four views, so the trailing 3 goes. Third, the analytics mapping itself stays as it is: linkedPointService still maps to T_POINT, D_POINT or one other service, or falls back to NONE. usePointType still checks "SK_POINT" first, giving 4, then goes through ExternalPointService.fromCode for 1 to 3, and falls back to 5. gainedPoints still defaults to 0. Only the receiver changes from history to result, so the `!!` on usePointType stays guarded by the null check just before it.

Other files follow along and need checking. The pay extension's call into the use case now uses the new parameter names. Its mapping from pay's parameters to those names, for example barcodeId going to cardId, should be checked against the use case before I trust it. The credit card edit view model becomes public and gains an updateCard that takes a CreditCardId. Manual navigation now reads orderId and sendCouponId directly. The navigation graph action and the layout ids stay as they are.

A test should pin down several things. A Finished emission should send PaymentSuccess with the expected point type, coupon kind (1, 2 or 3) and usage code (1 to 5), and navigate to action_payment_progress_to_payment_complete with "result" set to the emitted PaymentHistory. A Failed emission should make the close button visible and navigate to actionOrDestinationId when tapped. A request with no card should reach pay with a null card id.